SplashHotActivity no longer builds. The generated splash layout binding has been renamed and moved into a new package, its empty-view field has a new name, and the base activity's status-bar helper has changed. The hot-start splash screen needs to compile and keep behaving as it does now.

SplashHotActivity inflates ActivitySplashBinding from the old databinding package. It reads vEmpty and passes it to fitStatusBar, then finishes itself after 300 ms through CommUtil.instance.runOnMainThread. The splash layout binding now comes from app.ui.binding as SplashBinding, and the empty view is exposed as emptyView. The cold-start SplashActivity shares the same binding and is moving to SplashBinding, emptyView and setStatusBarAlphaForView. This hot variant has to follow or it won't compile.

I could add a shim that keeps the old names. Instead I'll change the import, the lateinit type, the inflate call and the field access. For the status bar I'll use setStatusBarAlphaForView, the BaseActivity helper other activities call on their empty view. I'm assuming it pads the view for the status bar the way fitStatusBar did, but I still need to check that. The 300 ms delayed finish stays as it is. There isn't much logic to test. The build is the real check, plus a manual hot start to confirm the spacer height and that the screen closes itself.